The playlist manager no longer lines up with the updated playlist loader, audio service and status-query API used by the rest of the podcast screens, so it needs to follow them: a single load step, a failure check instead of a "finished" check, and the new audio-service callbacks. There is also a real bug. When a playlist is expanded with extra tracks, the new playlist loses the owning activity's class name, which the episode screen relies on to recognise the service's playlist as its own. Expanded playlists should keep that ownership.

Right now loadPlaylist works in two steps. It calls loader.open, and only if the loader is neither cancelled nor finished does it check the age against loader.timestamp. Then it calls loader.load to get the Playlist, sets FRESH and calls AudioService.notifyPlaylistLoaded. The loader API I am matching works differently: load(this, filename) does the whole read, getPlaylist(this) hands back the result, and the outcome to guard against is isFailed rather than isFinished. So the guard becomes "not cancelled and not failed". I am keeping the stale check exactly as it is. now is still taken before the load, a negative age still counts as stale, and a stale file still sets STALE and returns null. The javadoc talks about "finished after open" and the cancel comment in the cancel path talks about "open or load", so both need to describe the single load call. The cancel itself still just sets loader.state to CANCELLED, and the worker sees that through isCancelled after load returns.

The audio service callbacks are now called onPlaylistLoaded and onPlaylistExpanded, so both call sites switch over. I am deliberately not changing what onPlaylistExpanded receives. It still gets the playlist from before expansion, and the expanded one is published through currentPlaylist and the broadcast, as the comment there says. Changing that would be a behaviour change beyond the scope of this work.

The two status helpers, isBusyLoading and isBusySaving, become isLoadingOrExpanding and isSavingOrExpanding. The new names say in the name itself that EXPANDING counts for both, which the javadoc already explains: an expand can end with a save. Their bodies stay the same. Any callers of the old names elsewhere in the project need a look so they compile against the new ones.

The real fix is in the expand path. The expander copies imageUrl, author and link from the source playlist but not activityClassName, so the expanded playlist ends up without it. The episode screen decides whether the service's playlist belongs to it by comparing its own class name with playingPlaylist.activityClassName, falling back to a contains check on activityName. After an expansion the first comparison can no longer match, so everything then depends on the fallback. Copying activityClassName next to the other metadata is the obvious fix and fits the existing pattern. I am not building a separate copy helper, because every other field is assigned inline here. There may be other metadata the expander drops, and that probably deserves a look, but the class name is the one that affects matching.

Tests should pin several things down. After an expand, the new playlist carries the same activityClassName as the source. A fresh load sets FRESH, returns the playlist from getPlaylist and triggers onPlaylistLoaded. A failed load or a cancelled load returns null without calling the service. A file whose timestamp is in the future or older than maxAgeMillisec ends up STALE. The two status helpers report true for EXPANDING as well as for their own state.